Our Moshi adapters import JsonReader under the unclear alias JsonReader3. Readers have to look up what it refers to, and it matches neither Moshi's documentation nor the usual adapter code. It should be referred to by its plain name everywhere.

Right now each adapter imports com.squareup.moshi.JsonReader as JsonReader3. It then uses that alias in two places: the options table, and the fromJson parameter type. The alias carries no meaning and clashes with nothing, so it only makes the adapters harder to read and grep. I'll import JsonReader by its own name and update the references in DeeplinkDataJsonAdapter. I'll do the same in the other adapters that use the alias: UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore, TabsConfig, and any others.

I'm keeping this to one alias on purpose. The Moshi, Util and JsonWriter aliases are just as odd, but renaming them too would widen the churn. Because fromJson overrides JsonAdapter's method, the parameter type has to stay exactly com.squareup.moshi.JsonReader, and an import rename keeps that. Behavior and option order are unchanged. I probably need to check that no file still refers to JsonReader3 and that the build compiles, rather than write new tests.